The receipt details screens have picked up small inconsistencies that make them harder to read and produce compiler warnings. A non-null assertion is applied to the API service at every call. The callback's success parameter has a meaningless name, data01. A local view variable uses snake_case, and the companion upload-details screen uses numbered dialog builder names and redundant string conversions. I want these screens tidied so they read cleanly and compile without these warnings. What users see and which requests are sent must not change, because this is maintenance work only.

Right now each network method in ReceiptDetailsActivity, namely loadDetail, the feedback submit, loadVerifyState and checkDuplicate, gets the service from RetrofitFactory.createService(ApiService::class.java) and calls it through `service!!`. The other screen already calls createService with the `ApiService?` type argument and chains the request method directly with no safe call, so the factory probably returns a non-null type. If so, the `!!` does nothing except draw an "unnecessary non-null assertion" warning, and it suggests a null risk that isn't there. I still need to check the factory's declared return type before I remove the assertions. If the return type were nullable, removing them would fail to compile instead of quietly changing behavior, so that check is cheap.

The second problem is naming. The onSuccess overrides name their payload data01, which tells the reader nothing. I'll rename it to data in both callbacks, and that rename reaches every use inside loadDetail: the detailBean assignment, the checkDuplicate call, the invoice type lookup, the editable rows, the verify text and the ticket color. I still need to look at BaseResponseCallback's own parameter name. If it is data, the rename also clears the warning about an override parameter name that differs from the supertype's. In checkDuplicate, the local tv_repeat_number is snake_case and names a "repeat" concept, while the view id is tv_duplicate_number. Calling it tvDuplicateNumber matches Kotlin convention and the id it holds.

I'm keeping these edits to names and assertions and leaving the logic alone, even though the code invites more. `data!!` stays where it is, both before the editable rows are built and before `toInt()` in checkDuplicate. Turning those into safe calls or early returns would change what happens on a null or malformed body, and that belongs in a separate, deliberate decision, not in a cleanup. The same goes for the visibility rules in the comments. Only an explicit false for isCanVerify hides ll_verification. The verification text is set only when verifyResult is non-empty. The state row depends on a non-empty ticket color. The duplicate count shows the number when it is zero or more and the fixed "发票不规范" text when it is negative. All of that stays as it is.

In UpReceiptDetailsActivity, I'll rename the three MsgDialog builders from builder2 to builder. Each one is a local inside its own listener, so the names can't collide. The feedback submit currently passes `text.toString().toString()`, and the second call is dead weight. It also passes `actionId.toString()` to submitActionRecordFeedback and getActionRecordDetails. Dropping that conversion only compiles if actionId is already a String. I need to confirm that, because an Int or Long id would make the conversion necessary rather than redundant.

The compiler checks most of this. Any parameter reference I miss after a rename fails the build, and so does any wrong assumption about nullability or actionId's type. The things I watch by hand are the ones the compiler can't catch: a rename that accidentally binds to a different in-scope name, and the indentation inside checkDuplicate's if/else, which I'm leaving as it is.

A test should pin down that behavior is unchanged. A detail response with isCanVerify false hides the verification section, while true or a null bean leaves it visible. A non-empty verifyResult sets the verification text. The duplicate check writes the count for a non-negative integer string and the fixed message for a negative one. Feedback and detail requests should still send the same id string as before.